The test comments use a bare "HS" tag to mark behaviour caused by strings that read as "" (a hidden ConnectivityManager name, hidden extra keys and the like). A reader who meets "HS" cold cannot tell what it means. The comments should say it in plain words, consistently across the test suite.

In this test, two comments lean on the abbreviation. One opens a sentence: "HS: the connect task asks for the ConnectivityManager under a hidden name". The other sits in parentheses after isNetworkConnected(), which gives false because of those hidden strings. The same tag appears in FeedbackIntentTest, UplinkTest, PushServiceStartTest, FrameStageTest, PushServiceIntentTest and ActionExecutorTest, so I am renaming it everywhere at once rather than defining it in one place.

I am using two forms because the tag shows up in two positions. Where it leads a sentence I write "Hidden:", since the sentence that follows already explains the "" name. Where it is a bare parenthetical I write "(hidden strings)", so the phrase stands on its own. This is a comment-only edit: no assertions, setup or behaviour change, and the tests should pass exactly as before. The last step is a search of the rest of the test tree for any stray "HS" tags.